The popup ignores a passed ad-unit ID such as "ca-app-pub-…_popup01", because any value without "http" is replaced by the stored preference URL. It should only fall back to preferences when nothing was passed. Also, connection timeouts should close the popup the same way an unresolved host does, but today they leave it open.

Right now the intent extra "popup_url" is thrown away unless it contains "http". The comment says it can hold either an ad-unit ID ending in "_popup01" or a web address, so an ad ID passed explicitly is dropped and the "popup_web_url" preference is used instead. The fallback should only trigger when the extra is null or empty. Checking for "http" is wrong because it treats a valid ad ID as if nothing was passed. Separately, onReceivedError compares against "ERR_CONNECTNIO_TIMED_OUT", which is a typo, so a timeout never matches and the popup stays open on the error page. The string should be "ERR_CONNECTION_TIMED_OUT".

The test should run the popup twice with the same ad ID: once passed directly in the intent, and once with a null extra so it falls back to preferences. Both runs should end with the webview GONE and an AdView shown in the adView layout. An empty extra still falls back. The timeout close path could use its own test later.